TemplateManager2 no longer lines up with the updated template parser and download-listener interface it builds on, so it fails to compile. It should use the parser's current resource-lookup call and the listener's current callbacks, so template loading keeps working.

Today the nested DownloadListener has a private constructor, so only classes nested in TemplateManager2 can extend it. It gives a no-op default for onError(int httpCode), and its Javadoc says onError and onEmpty are silent by default. Further down, a Single's subscribe calls templateParser.fetchResource(context, namespace, cacheKey). The parser and its supporting utilities have moved on. Resource lookup now goes through getResourceById, the same name the parser uses for its mtop request and failure reporting. The interface the listener implements probably declares a progress callback, onProgress(int progress), in place of the HTTP-code error hook.

I'll rename rather than keep old and new side by side. A leftover onError marked @Override would not compile, and a wrapper around fetchResource would only keep a stale name alive. The no-op default now belongs to onProgress, and the Javadoc has to say so. Nested subclasses that override onError still need a look, because they would break. A test should check two things: a listener without overrides ignores progress, and the Single emits the string the parser returns for the given namespace and cacheKey.